In the new-part chooser, when the user picks a part that has been disabled, a confirmation popup says a replacement was chosen. On confirm, the replacement becomes the selected part and its price is loaded. That logic lives only inside the popup's confirm lambda, so nothing else can trigger it. Other screens are being reworked so shared listeners and dispatchers can call each screen's handlers. This step needs the same treatment: callable from outside the lambda, with exactly the same result.

Today, when the confirm button is pressed for a disabled part, the popup callback builds a fresh ChooseNewPartItemBean and stores it in viewModel.selectedPart. The bean takes its id from the bean's replacePartsId, and its name, partsCode, partsSpecs and unit from the bean. Nothing else is set, because getCheckData fills in prices later. The callback then calls viewModel.loadReplacePart with replacePartsId, falling back to an empty string when it is null. Because all of this sits inside an anonymous lambda, a shared callback class cannot invoke it.

I'll move the body into a companion-object function that takes the activity and the ChoosePartsItemBean explicitly. The popup lambda will just call it with `this` and the bean. I could use a plain member function instead, but other activities are moving to companion functions with an explicit activity parameter, such as AddDrameNiaActivity's child-click handler for the dispatcher. Keeping the same form here lets a dispatcher call every screen the same way. The function touches `activity.viewModel` from the companion, so I still need to check that `viewModel` from BaseActivity is visible there. I also need the ChoosePartsItemBean import.

Behaviour must not drift. Only the five fields are copied, prices stay unset, and a null replacePartsId still turns into "". A test should confirm the popup for a disabled part and check three things: selectedPart carries exactly the replacement's id, name, code, specs and unit with no prices; loadReplacePart receives replacePartsId; and it receives an empty string when that id is null. Calling the extracted function directly should give the same state.